The activities look up their views with explicit casts on every findViewById call. MainActivity has seventeen casts to RelativeLayout, one per Rel_1 to Rel_17, and Splash and Web do the same for their layout and WebView. The casts add noise and are flagged as redundant now that findViewById is generic. I want these lookups written without the casts, and the runtime behaviour must stay exactly the same. The code should read cleanly, and the comment explaining the layout-id requirements should still be accurate.

In MainActivity's setup, each of rel_1 through rel_17 is assigned by calling findViewById with the matching R.id.Rel_N. The result is cast to RelativeLayout, and then the activity registers itself as the click listener. The comment above this block explains the contract. Every Rel_N id must exist in activity_main as a RelativeLayout. A missing id gives null and makes setOnClickListener throw, and a view of a different type fails the cast. Splash and Web follow the same pattern for rel_splash and webView1.

The casts only exist because findViewById used to return View. On newer SDK levels it is declared generic, with the return type inferred from the assignment target. That makes the explicit casts redundant. I believe this needs the project to compile against API 26 or later. I still need to check the build configuration, because if compileSdk is older, removing the casts simply will not compile.

The obvious alternative is view binding or a helper that wraps the lookup and the listener registration. Either one would also remove the repetition across seventeen near-identical pairs. But that changes structure, and possibly the build setup, when all I want is to drop the redundant syntax. Keeping each line as a plain findViewById assignment keeps the change mechanical and easy to review. I apply the same treatment to Splash and Web so the style is consistent across activities.

On behaviour, nothing should change at runtime. With the generic signature the compiler inserts a checkcast to the field's declared type. A view of the wrong type in the layout still fails with a ClassCastException at the assignment, just as before. The null case is also unchanged: a missing id still gives null, and the following setOnClickListener or loadUrl call throws. The only wording that becomes stale is "the cast" in the MainActivity comment. I reword it to say "the implicit cast", so readers know the type check still happens even though no cast appears in the source. The field declarations must keep their concrete types, RelativeLayout and WebView. Those types are what drive the inference, so if a field were widened to View, the check would silently disappear.

Testing should pin down that the app still behaves identically. Launching MainActivity should bind all seventeen layouts and respond to clicks on each of them. Splash should still open MainActivity and remain on the back stack, and Web should still load the URL passed in "stringUrl". A simple launch test per activity should cover it, because any type mismatch or missing id would surface as a crash in onCreate.